ResultShowActivity, the screen that shows a generated text, is still built on a generic layout binding shared with other screens. It also still uses the old stream client, the old retry request helper and the old callback types. Other screens are being moved to their own bindings and to one networking entry point with unified callback types. Until this screen moves too, the old classes cannot go, and the screen can break when the shared layout changes. After the move, streaming, the ban check, copying, saving, exporting and cancelling on destroy should all work as they do now.

Right now ResultShowActivity extends BaseVBActivity<PptLayoutBinding> and implements ReloadListener and LoadingView. It streams text through BdStreamClient.getInstance(), picking requestBdStream, requestSummary, requestContinue or requestExpand for prompt keys "1012", "1019", "1020" and "1038". The long-text check goes through RetryRequest.requestWithType with code "1083" and a BanStatusCallback. The stream callback is a ChatCallback kept in the chatCallback field and reused for every later request. onDestroy clears the stream listener on binding.resultTv, releases it, then calls BdStreamClient.getInstance().cancelAll().

The problem is how the screen is wired, not what it does. PptLayoutBinding is a layout shared with other screens, and its name says nothing about this one. Contact and tutor search are moving off it to their own bindings, and document summary is moving to a renamed binding. All three are also moving from scattered clients to ApiRequester, and contact and document summary are moving from old callback classes to the nested ApiCallback types. As long as this activity still imports BdStreamClient, RetryRequest, BanStatusCallback, ChatCallback and the shared binding, none of those can be deleted.

I'll move the screen to its own ActivityResultShowBinding. Streams will go through ApiCommands, the ban check through ApiRequester.requestWithType, and the two callbacks become ApiCallback.Listener and ApiCallback.Callback. The request codes, the switch on promptKey, the params passed in and the callback overrides stay as they are. I'd rather keep this a straight substitution than merge the stream and retry calls into one helper inside the activity. The other screens are only swapping imports, types and renamed view references, and folding logic together here would make this one different from them and harder to check. I'll also update the class doc comment so it names the new stream client.

The reload contract is the subtle part. The ban callback calls onReload on both the ban result and the sensitive-word result, and that is what ends the loading state. The screen will now implement base.AppConfig in place of ReloadListener, and that interface probably declares the same onReload. I still need to confirm that, because the name is unclear for a reload contract. If the method isn't there, the @Override fails to compile, or worse, the loading view could stay on after a ban. There is also a com.welnotro.mind.manager.AppConfig elsewhere, so I have to keep the imports from clashing.

In onDestroy, cancelAll has to be called on the same singleton that starts the streams. If streams ran through ApiCommands but the old client were still cancelled, a destroyed screen could get stream callbacks. The chatCallback field type and the return type of createChatCallback must both change to ApiCallback.Callback, or the cache won't compile. The new binding must expose resultTv with the same StreamEditText API, meaning setOnStreamListener and release, along with every other view id the screen reads. Those ids need checking against the layout. The other changed files fix similar name drift, like the title bar root and the empty view, so this layout could differ too.

A test should check these things. Each of the four prompt keys should start the matching ApiCommands stream method, and any other key should start nothing. Passing "result" directly should show the text with no request made. A ban or sensitive-word answer to "1083" should still end loading and show the message. Destroying the activity mid-stream should cancel the pending requests, and no callback should reach the released view afterwards.